The comic info fragment still reads the cached preload data through the old preload-entry accessor on the preload manager, which now exposes a read model instead. The screen should keep showing cached static and realtime comic data when the comic IDs match, so the fragment has to compile against the new API.

Right now ComicInfoFragment asks the app's preload manager for its preload entry via getPreloadEntry(), typed as ComicPreloadEntry. If that entry exists and its comic ID equals the current comicId, the fragment takes the static and realtime return data from it instead of waiting on the network. The preload manager now hands out a ComicReadModel through getReadEntity(), so this call site no longer fits. ComicInfoDetailFragment has the same pattern and is being moved the same way.

I'll swap the import and the local variable's type to ComicReadModel and call getReadEntity(). I keep the local name preloadEntry and the null-and-ID guard unchanged. That way the rest of the block reads the same, still using getComicId(), getStaticData() and getRealtimeData(), which I expect the read model to provide. A test should confirm two things. Cached data is used only when the model is non-null and the IDs match. A null model or a mismatched ID falls back to normal loading.